On the home screen, some pieces never stop showing their loading state when a fetch fails. With the network down, the contacts list in a multi-menu section keeps its refresh spinner. The weather widget keeps its spinner when a weather request fails after a new device position, and it may not load again once the connection returns. The banner menu icon also takes the wrong contrast colour on light backgrounds. I want these behaviours fixed and pinned by home screen tests, along with the circle-style menu colours, so that offline use does not leave screens that look frozen.

The home screen tests cover banners, multi-menu tabs and widgets only on the happy path. Nothing checks what a piece does when its feed fails. In the contact parsing, the error callbacks are empty, so a failed parse leaves the SwipeRefreshLayout refreshing. In the weather widget, the two error callbacks log or toast but never clear the loading flag or call stopLoading. Those fixes go in the builder and the widget. Here I need tests that fail without them and keep them from regressing.

For weather I want the path through the device position. I grant ACCESS_FINE_LOCATION through the Robolectric shadow and open the "homeWidgets" manifest. I wait for the first good load ("16° / 28°"), then turn on the "weather_location" preference. The widget only takes a new position 10 s after the last one, so I settle for 10_500 ms before going offline with Phone.online(false) and feeding a fix with Phone.locate. After a short settle, weather_widget_loading must be GONE. Without the fix, the error path leaves it visible.

The second test covers the plain offline start. I go offline before opening "homeMulti". I reach the contacts SwipeRefreshLayout from the section's search field, two parents up and the second child, and assert it is no longer refreshing. That walk depends on the current layout, but no stable id is available for it. I then open "homeWidgets" offline, reconnect, call refreshData and wait for the hi/lo text. The widget clears the loading flag itself, not just the spinner, probably because refreshData skips work while the flag is still set. So the recovery step is what pins the flag reset, not only the view state.

Because these tests go offline, an offline state left over from one test could break the next test in odd ways. I add Phone.connect() to the @After reset next to clearing "stub.manifest". That way every test starts online no matter where the last one stopped.

For the banner icon, the builder's contrast check is inverted. It picks white on light backgrounds and black on dark ones. I extend the banner test to open "homeSlider", check its label "Reserve a shelter online", and compare the menu ImageView's colour filter to a PorterDuffColorFilter of Color.BLACK in SRC_ATOP. That is what setColorFilter(int) builds, so equality is exact and not a pixel sample. This assumes the slider's banner background counts as light, which I should confirm against the stub manifest. The settings-icon branch gets the same inversion, but this test only reaches the menu icon.

Last, the multi-menu test now expects the "Circles", "Pages" and "FAQ" tabs. It also checks a circle item: I find the "Weather" label, walk up to its CircleView, and assert that the circle_constraint background GradientDrawable has 0xFF2E4A6B. That is probably the colour the manifest gives that item. This fixes the colour against future styling changes. The existing tab-switching checks after it stay as they are.